When a chat message has its first ")" before its first "(", for example "a)b(c", getCommandByChatMsg crashes with a string index error when argument quotation marks are off. Such messages should be rejected quietly, as failed quoted parsing already is, so stray chat text cannot break command handling.

In the non-quoted path, getCommandByChatMsg takes the argument as the substring between the first "(" and the first ")". It never checks their order. When ")" comes first, the begin index, one past the "(", is greater than the end index, and substring throws. The quoted path already signals bad input by returning null, and the method's documentation promises null only for that case.

I'll guard the else branch so it runs only when the first "(" comes before the first ")". Otherwise it falls through to the same null result. I'll also extend the doc comment to name this second null case. Reusing null keeps one failure signal instead of adding an exception or a sentinel. Callers probably already check for null because of the quoted path, but each call site still needs a look. A test should check that a message like "x)y(z" returns null without throwing, and that "DrGadget.follow(abc);" still gives "DrGadget.follow();" and "abc".